The networking helper compares HTTP status codes against bare numbers such as 304, 401 and 403. A reader has to recognise each number to follow the not-modified and auth-failure paths. These checks should name the statuses they mean, matching the cleanup going on in the network and buffer-pool classes, without changing which responses are treated as not-modified or as authentication failures.

Today `notModifiedResponse` builds its `NetworkResponse` with a literal 304 in two places. One is the path with no cache entry, which passes a null body. The other is the path that merges the cached headers and returns `entry.data`. The retry classification turns a 401 or 403 into a `RetryInfo` tagged "auth" wrapping an `AuthFailureError`, and a literal check against 304 sits in the caller. The values are correct; the problem is readability. The JDK already has named constants for these in `java.net.HttpURLConnection`: `HTTP_NOT_MODIFIED`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. So I'll import that class rather than define private constants that would duplicate them. The caller is switching to the same constant for its 304 check, so both sides will read identically.

I'm leaving the `statusCode >= 400 && statusCode <= 499` range check numeric. It expresses a class of codes, and no single constant covers it. The constants equal the literals, so behaviour should be unchanged. Existing tests are probably enough. It is still worth pinning down that a 304 with and without a cache entry yields `notModified` true with the right body. A 401 and a 403 should each still produce the "auth" retry with an `AuthFailureError`, and another 4xx should not.